Devices whose template is ZIPA_ALARM (the Zipato security/alarm device) have no dedicated controller screen in the app. Opening one does not show a usable alarm panel the way weather stations or RGB bulbs get their own views. Users need to see and operate the security system from the device controller screen like any other supported device. The factory that chooses a view controller for each template should recognise ZIPA_ALARM and show a proper security controller with its own layout.

TypeViewControllerFactory keeps a static LAYOUTS map from template or cluster identifiers to layout resources, for example "VIRTUAL_WEATHER" to view_controller_weather_station and "BULB_DIM_TEMP" to view_controller_temp_zigbee. It also has a CONTROLLERS array of view-controller classes: VCApps, VCUiType, the Zipa and OsRam light controllers, and VCWeather. "ZIPA_ALARM" is not a key in the map, and no controller class covers an alarm, so such a device cannot get a dedicated view. How the factory falls back for an unknown template still needs a look.

The fix follows the existing pattern. I add a VCSecurity view controller with a view_controller_security layout, put VCSecurity.class at the end of CONTROLLERS, and map "ZIPA_ALARM" to the new layout in the static block. Both registrations are needed, because the factory probably pairs a controller class with a layout through the map. If I added only one of them, the lookup would fail or render an empty view. Putting the new class at the end keeps the order of the existing entries as it is, in case position matters. A separate code path just for alarms would break the table-driven design, so I don't add one.

Beyond this file I need to write VCSecurity itself and the view_controller_security layout. The layout must carry whatever view IDs the controller binds. Tests should check that the factory returns a VCSecurity inflated with the security layout for a ZIPA_ALARM device. They should also check that the existing mappings, such as VIRTUAL_WEATHER to VCWeather, still resolve unchanged.